The letter view fragment has fallen out of step with the rest of the code and no longer builds. Several overridden callbacks still use names that the interfaces they implement have since renamed. Some calls point at helpers that the fragment no longer has: the hide and enter-password buttons, and the form-submit callback. The fragment should compile again and keep its behaviour. When a form inside a letter tries to submit while forms are disabled, the reader should see a short notice instead of nothing happening. The reading pager also needs a way to ask a letter page to load or reload its content.

The fragment overrides a set of interface methods under names that, judging by the sibling changes, the interfaces have renamed. updateCategoryPlate, onSubmitClick, isContentVisible, shouldShowNotificationPromo and showNotificationPromo each carry @Override, so each one now fails to compile. Their new names are release, run3, isStickyEnabled, isPlaying and pause. Those names are unclear and do not describe what the bodies do. For now I keep the bodies exactly as they are and only rename the signatures to match the interfaces. Renaming the interfaces back would spread into other implementers and callers that I haven't checked.

The hide and enter-password click listeners call reloadMessage(boolean), which the fragment probably no longer defines. loadMessage(boolean force) already exists and dispatches a GetMessageEvent carrying the header info and the force flag. Hide passes false and enter-password passes true, so calling loadMessage directly keeps the same force semantics. I could add a thin reloadMessage wrapper, but that would only duplicate loadMessage.

The submit callback logs and then calls onSubmit(), and nothing in the fragment answers to that name anymore. The callback fires when a form in the letter tries to submit while forms are turned off. Until now the reader gets no feedback, so I'll make onSubmit show a short Toast with a string explaining that submission was prevented. The callback may arrive after the fragment is detached, so I guard on isAdded() before touching getActivity(). Otherwise getActivity() could be null and the Toast would crash. That string resource still needs a look to confirm it exists in every locale.

The reading pager needs two entry points. reloadContent always calls loadMessage(false). reloadContentIfNeeded only loads when isContentLoaded() reports nothing shown yet, so a page that already has content isn't refetched when it settles. Neither forces a reload. Forcing belongs to the password path.

A few more private helpers are referenced and missing: updateHeaderActions, onMessageContentShown and showDetails. I'll define them as small wrappers over existing methods. updateHeaderActions rebuilds both the options menu and the footer, because both depend on the loaded content and on whether the sender can be added to contacts. onMessageContentShown delegates to notifyMessageShown. showDetails rebinds the header with the expanded flag set to true. Keeping them as named wrappers leaves the call sites readable. I still need to check that createOptionsMenu, refreshFooter, notifyMessageShown, bindHeaderInfo and isContentLoaded all exist with these signatures. Android's Toast also needs its import.

Tests should pin down a few things. The hide button should issue a non-forced load and the password button a forced one. The submit callback should show the toast only while the fragment is added. reloadContentIfNeeded should skip loading once content is loaded and load otherwise. The renamed overrides should still behave as their bodies did: the promo check should return false without an activity, letter view or content, and the sticky check should mirror isContentShown.